The address lookup still casts its context to DeltaAltitude when it writes the end marker's title and posts the found address to the handler. The map screen is now MainActivity, which is what the splash screen and the permission screen open, so these casts no longer match the screen the task runs against. The lookup should write markers[2].title on MainActivity and post to its handler with what = 1. That includes the empty string on a no-result lookup. This keeps the address bubble filled in on the current map screen.

Right now AddressLookupTask takes a generic context and, in two places, casts it to DeltaAltitude. One is the Geocoder path, where a best match is cleaned up with "United Kingdom" becoming "U.K." and so on. The other is the HTTP fallback path, which builds locationAddress. In both, it sets markers[2].title and sends Message.obtain(handler, 1, text). When addresses is null or empty it sends an empty string rather than null. The class comment also tells callers the context must be a DeltaAltitude. ElevationTask is being retyped from DeltaAltitude to MainActivity, and the launcher flow ends in MainActivity, so this class has to follow or the cast no longer matches the activity that launches it.

I could make the task take a MainActivity in its constructor instead of casting. The narrowest step, though, is to swap the cast target in every spot and update the comment, so the what = 1, markers[2] and empty-string contract stays exactly as it is. A handler callback that checks what == 1 and puts message.obj into bubbleText is being added. So the empty-string case matters: it lands there as a String, not null. I also need to check that MainActivity exposes markers and handler with the same visibility DeltaAltitude had. Any other remaining DeltaAltitude references elsewhere in the project still need a look.

A test should run a lookup against the map screen and check two things. The bubble text should show the shortened address, such as "U.K." in place of "United Kingdom". An empty result should leave the bubble empty rather than throw.